When a host app registers its view with the AdMob native adapter, the ad view created for it is never attached to the layout, so the ad is not actually displayed and clicks on it are not tracked. The registered view should appear inside the ad's view, occupying the same place in its layout.

Right now registerNativeView builds a fresh NativeContentAdView, makes the supplied view its call-to-action view and sets the loaded ad on it. The wrapper itself is never placed in any hierarchy, and the app's view never becomes its child. So the SDK's ad view is invisible, and impressions and clicks are probably not attributed properly. The fix is to swap the wrapper in where the view sits. If the view's parent is a ViewGroup, I take its index and remove it, then insert the wrapper at that index with the view's own layout params. After that I add the view to the wrapper, filling the wrapper in both dimensions. A view with no parent just gets wrapped. While I'm here, destroy should also release mNativeContentAd.

The test should put the view in a FrameLayout that is set as the activity's content. It checks that the view's parent is now a NativeContentAdView and that the wrapper's parent is the original FrameLayout. The existing click and unregister assertions stay as they are.